Several end-to-end test classes each carry their own identical private helper that checks whether any node with a given content description is on screen. FacilityRunTest is one of them. The copies can drift apart, and every new test has to paste one in. The check should live once in the shared test harness next to the existing text check, and all tests should use that.

FacilityRunTest defines a private `described(text)` that queries `compose.onAllNodes(hasContentDescription(text))` and reports whether any node was fetched. `openCard` uses it to wait for the Ramadan banner on the home screen and for the business-lunch banner in the cafes list before tapping a card. The same one-liner sits in FinanceRunTest, HomeRunTest and CatalogRunTest. The shared `AppRun` already has `shown(text, substring)` built on the compose rule, so `described` belongs beside it as a public member. It uses the same rule, so behaviour stays the same.

Here I drop the private helper and the now-unused `hasContentDescription` import, and call `app.described(...)` in `openCard`. The other test classes get the same treatment, including the `assertFalse` in HomeRunTest. I won't add a substring option to `described`, because no caller needs one. No new test is needed. The existing runs should still wait for the same banners and pass unchanged, which shows the move kept the behaviour.